The profile editing screen loads the user's avatar through a class whose name and method names (`b_2`, `w`, `e`, `B0`, `f`, `T`, `u0`) are unclear. It also imports `UserSession` and `LocalBroadcaster` from packages that have since moved. The screen should load the avatar through the standard, readable Glide calls and use the current package locations, so that it builds with the rest of the app and is easy to maintain.

When the user info is shown, the activity toggles `mTvUnderReviewUserHead` and then loads `userHeadUrl` into `mIvUserHead`. It does this through `b_2` with a chain of one- or two-letter calls, passing `ImageOptions.CACHE` and `R.drawable.app_ic_head_default`. Other screens already use `Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...)`, and some use `.asBitmap()`. From those arguments I read this chain as with, asBitmap, load, diskCacheStrategy, placeholder, into. I map each call to its Glide name in the same order. I add no `error` or `centerCrop`, even though the personal center avatar has both, because that would change how this screen looks. The review-label logic and the province/city text stay as they are.

The cache constants are being merged. `CACHE`, `CACHE_STRATEGY` and `DEFAULT_CACHE` become a single `ImageOptions.DEFAULT`, and adapters now import `ImageOptions` from `image` rather than `imaging`. I still need to check which `ImageOptions` this file imports. `UserSession` now lives in `account` and `LocalBroadcaster` in `util`, so those imports have to change, along with every other caller of `b_2` or the old names. A test should confirm the activity compiles and that the avatar view shows the placeholder first and then the loaded image, with the same disk caching as before.